The top-up reservation screen for this card no longer matches the shared layer the rest of the app now uses. That covers the local transfer-record database access, the network API and its request builders, and the dialog helpers. It needs to work with them again. Requests and the signed transfer-list page should carry the app id and the current time, as the sibling top-up screen now does. Card types that arrive zero-padded, such as "01", currently show a blank type label. They should be recognised like their unpadded codes.

This activity does three things. It uploads pending CPU and Desfire transfer records. It lists reservations for the shown card. It lets the user re-upload a single record. All three go through calls whose names say nothing about what they do, such as `f()`, `a(...)`, `b()`, `c(...)` and Properties fields like `P`, `D`, `M`. The pending-record query filters on user id, a success flag and a not-uploaded flag. The `c(...)` call on the DAO writes back the updated record. The Rx chain uses `a(bindToLifecycle())` and `b(subscriber)`. The shared layer now exposes readable names, and the sibling `CzNewActivity` already queries with `queryBuilder().where(...Userid.eq..., ...IsUpload.eq(false)).build().list()`. So I am moving this screen onto the same API. That means `Userid`, `Res_success` and `IsUpload` for the pending lists, `C_id` for the per-reservation lookup, `update` for the write-back, and `compose`/`subscribe` for the Rx chain.

Requests change in the same way. Every call currently builds parameters from the device id and `DeviceUtils.getSystemInfo()`. The sibling screens now pass `deviceInfo.getAppId()` and `DeviceUtils.getCurrentTime()`. The upload and re-upload calls switch to `buildTransactionRequest`. The reservation query becomes `queryCardYuYueYh` with `buildCardAliasIdRequest`, and the About page URL uses `buildSignedUrl`. I keep the argument order: user id, token, app id, time, then the record's id, result and amount, or for the query the card number and the user's own card number. The dialog calls move to `showOneConfirmDialog`/`dismissOneConfirmDialog` and `dismissProgressDialog`. That matches what `CzSelectJeActivity` uses for the same "请求服务器失败" message.

The pending-list filter appears twice, once in the upload method and once in `onViewClicked`. The comment there asks that both copies stay in step. I could pull the filter into a shared helper. But both screens keep it inline and the comment already records the duplication, so I translate both copies the same way and avoid restructuring. I need to make sure the Desfire copies use the Desfire DAO's properties, which had different letters than the CPU ones, and not copy the CPU names across.

For the card type, I lower-case the code and then strip one leading zero, so "01" matches "1". Lower-casing happens first, so "0C9" also reaches "c9". Only a single zero at the very start is removed, so "10" is untouched. "00" becomes "0" and a bare "0" becomes empty; both fall through to the blank label, just as any unlisted code already does. I use the same expression as `CzNewActivity` so both screens name cards the same way. I should check the other case labels in this switch to confirm none of them starts with "0". If one did, stripping the zero would stop it matching.

For the single-record lookups, `unique()` returns null when nothing matches, and the existing null check then only closes the dialog. If two records share a `C_id`, it probably throws. The old call likely behaved the same, but it is worth checking. The Desfire lookup has no `build()` before `unique()`. I need to confirm the query builder offers that shortcut, or add the build step.

A test should pin these down:
- "1", "01", "C9" and "0c9" map to 成人记名卡.
- "0" and an unknown code give an empty label.
- The pending queries return only the current user's successful, not-yet-uploaded records.
- After a successful upload the record is stored with IsUpload true, so the next button press no longer lists it.
- The re-upload path finds a record by reservation id.